The loading dialog's tag is private to its companion object, so the code that shows the dialog cannot name the tag directly. That code also still refers to an old `LoadingDialogFragment` class. Make the tag public and keep the cancelable setting read from the creation arguments, so that setting survives when the fragment is recreated.

Right now `LoadingDialog` keeps `TAG` private and exposes it only through `getTag()`. Its `onCreateDialog` reads `isCancelable` through an `args` property, both for the MaterialDialog's `cancelable` and for the fragment's own `setCancelable`. The show action builds `LoadingDialogFragment.Args`, puts it into the arguments bundle under "FRAGMENT_ARGS", and passes `LoadingDialogFragment.TAG` to the host. That action needs to point at `LoadingDialog`, and it can only read `LoadingDialog.TAG` if the tag is public. Several other dialogs across the codebase are moving to a public `TAG` and to `getParcelable()` in the same sweep, so I make the same change here for consistency. I keep `getTag()` because existing callers may still use it.

I switch both reads to `getParcelable().isCancelable`. Reading it once into a local would also work, but I call it in both places to match the other dialogs. Both calls must stay in step. If they disagree, a non-cancelable dialog could still be closed with back or an outside tap. The base class probably resolves `getParcelable()` from the "FRAGMENT_ARGS" key, but I still need to confirm that.

A test should show the dialog with `isCancelable` false, recreate the fragment, and check that back and outside taps still do not dismiss it.